The test-score statistics report whole numbers for averages. The overall average and the physics, chemistry and biology averages come back as integers, so a user with scores like 150 and 151 sees 150 rather than 150.5. The averages should keep their fractional part and still report nothing when the user has no live scores, so that stats screens show accurate values.

Each average query runs AVG over a score column, filtered to the user's rows where deleted_at IS NULL. SQLite's AVG returns a floating-point value whenever there is at least one non-NULL input, but getAverageScore, getPhysicsAverage, getChemistryAverage and getBiologyAverage declare Flow<Int?>, so the fraction never reaches callers. I am changing those four to Flow<Double?>. I am keeping them nullable, because the doc comment says AVG returns null rather than zero when there are no live scores. Coalescing to zero in SQL would hide the difference between "no tests" and "averaging zero", so I am not doing that. getHighestScore stays Flow<Int?>: MAX over an integer column returns one of the stored values, so no fraction is lost. getTestCount stays Flow<Int>.

The generated implementation has to produce Double values for these queries, which probably happens once the code is regenerated. Every consumer that collects these flows needs a look: code doing integer arithmetic or string formatting on them will stop compiling or will need to round for display. A test should insert scores with an odd sum and assert the fractional average. A second test should confirm that only soft-deleted rows, or no rows at all, still yield null.